The home screen fragment has fallen out of step with the ad manager and remote-config helpers it uses. The interstitial calls and the Ramadan visibility check no longer match their current signatures. The tasbeeh card also never shows the tasbeeh it loads: the record is fetched, but nothing updates the card afterwards. I want the fragment to build against the current APIs without changing behaviour. The duas, Quran and quiz screens should still open after their interstitials close, or straight away when no ad is shown. The tasbeeh card should display the loaded tasbeeh.

Today the dua and Quran cards call AdsManager.showInterstitial with a showAd argument, and the quiz path calls showInterstitialOther the same way. Each passes an anonymous InterstitialAdListener, or for the quiz the inner class ShowInterstitialAdAndNavigateListener, which starts the next screen in onInterstitialClosed. The Ramadan check calls RCUtils.isRamdanVisible() as a function. The ad manager's parameters have been renamed, to isAppClosing on showInterstitial and fromNav on showInterstitialOther, and isRamdanVisible is now read as a property. So these call sites have to follow. I still want to confirm in AdsManager that passing true under the new names means the same as showAd = true did. I am only renaming here, not changing when ads appear.

While I'm touching the listeners, I'll stop building them inline. The quiz listener is an inner class that also takes the fragment as a constructor argument. It holds the fragment twice, and its only job is to call startQuizMainActivity. I'll give each after-ad action its own small listener class: one opens duas, one opens Quran, one starts the quiz. Each takes the fragment explicitly. The item grid's anonymous MainItemsInterface, which forwards to handleItemClick, gets the same treatment with a listener that takes context, fragment and activity. Anything these classes reach on the fragment can no longer be private. That is probably why tasbeeh needs internal visibility. I need to check startQuizMainActivity, handleItemClick and whatever the item listener reads, and widen only what is actually used.

The tasbeeh bug is simple. updateUI loads the tasbeeh on an IO dispatcher, logs it, then switches to Dispatchers.Main inside an empty block. The card never gets its text. The fix is to call setTasbeehMetadata inside that main-thread block, so views are only touched on the main thread and only after the tasbeeh has been assigned. If the lookup returns null, setTasbeehMetadata has to cope with that.

The prayer-tracker paths currently await the Deferred from PrayerTrackerManager.getDaysDataFromDBAsync inline, then pass the result to setPrayerOptionsStatus, insertOrUpdatePrayerStatus and insertOrUpdatePrayerStatusNew. I'll hand the Deferred itself to helpers that await it and apply the result. Those are the showCurrentDayPrayerTrackerOptions overload taking the Deferred and the prayer data, insertPrayerTrackerEntry, and insertPrayerTrackerEntryNew. That keeps each launch block to one call. The insert paths still launch on a bare CoroutineScope(Dispatchers.Main), not lifecycleScope. I'm not changing that here, but the helpers must not assume the view still exists.

There are edge cases around the ad fallback. The comment and the null check stay: if there is no activity, no AdsManager instance, or no ad call, the screen opens directly. The dua listener must keep the "duaAdValue" extra set to true, so both paths hand MainDuasActivity the same intent. The new listeners start activities from the fragment after an ad closes, and by then the fragment may be detached. Anything using requireContext could then throw, so the listeners should check that the fragment is added before navigating.

Tests should cover these points:
- With no AdsManager instance, tapping the dua card opens MainDuasActivity with duaAdValue true, and tapping Quran opens QuranHomeActivity.
- When an interstitial closes, each listener opens its screen exactly once, with no second open from the fallback.
- The quiz path reaches startQuizMainActivity.
- Main item taps still route to the same destinations.
- The Ramadan views are gone when RCUtils.isRamdanVisible is false.
- After updateUI runs, the tasbeeh card shows the loaded tasbeeh's data.